When a logged-in user opens their own profile, for example by tapping their own avatar on a guide they wrote, the page treats them like a stranger. It offers the follow action on themselves, and they cannot get to their profile settings from there. On their own profile the status control should read "编辑" and take them to the personal settings screen. In that case the settings screen should not show the quit/logout button, and the user's follower count must stay unchanged.

UserInfoActivity is the screen other people's avatars lead to, such as the author icon on a guide's detail page. It loads the profile counts, like TextView_gongluo_count, and probably drives TextView_status as a follow/unfollow toggle for whichever user id it was opened with. It does not appear to compare that id with the logged-in user. So when the author taps his own avatar, the same follow toggle comes up, and tapping it could make him a fan of himself.

I want UserInfoActivity to check whether the profile belongs to the current login. If it does, TextView_status shows "编辑", and a click starts PersonSetActivity instead of sending a follow request. I'd rather branch at this spot than hide the status control. Hiding it would leave the user with no route to their own settings from this page. Reusing PersonSetActivity also avoids building a second edit screen. PersonSetActivity is probably also reached from the user's own menu, where Button_quit belongs. Opened from here it is an edit screen, so I need to pass something in the intent that tells it to set Button_quit to GONE. The decision about whose profile this is has to wait until the login state is known, and it must not run into the count loading.

The test extends the existing PeopleTest flow. It logs in as the author, taps TextView_author_icon on the detail activity, and waits for the gongluo count to read "1". It then asserts the "编辑" label, that the next started activity is PersonSetActivity, and that Button_quit is GONE there. Finally it asserts that fans(hu) is still 0, which shows that no self-follow slipped through.